When a player sends "@a hi all" in the game chat, only "hi" is broadcast; the rest of the message is dropped. A bare "@a" with nothing after it makes the chat handler fail. The whole text after the prefix should reach everyone, and the bare prefix should not cause an error.

Right now the "@a" branch builds the broadcast from e.getMessage().split(" ")[1]. That takes only the token after the first space, so every word after it is lost. The comment above it even documents this. When the message is just "@a", the split produces a single element, and index 1 throws. That exception probably surfaces as a "Could not pass event" error from the event system.

Splitting with a limit of 2 would keep the rest of the sentence, but it would still fail on a bare "@a". So I'll take substring(2) and trim it instead. The startsWith("@a") check guarantees those two characters exist. Trimming removes the separating space and any stray whitespace. A bare "@a" then broadcasts an empty message instead of throwing. The format prefix with [@all] and the display name stays as it is, and the comment should be updated to describe the new behaviour.

A test should check two things. First, "@a hallo zusammen" broadcasts "hallo zusammen" in full. Second, sending just "@a" produces no "Could not pass event" output.